Looking up one of our own messaging numbers currently hands callers the raw database row type. Screens should receive the messaging number in the shape they display, not the storage entity, so persistence details stay inside the repository.

Right now `findMessagingNumber` returns `Flow<JcMessagingNumberEntity?>` straight from `messagingDatabase.findByNumber`, so every screen that observes it depends on the storage entity. I want it to emit `JcMessagingNumber?` instead. I'll do that by mapping inside the flow with a small private extension on the entity. It copies assigned name, number, country code, default flag, bot-active flag, MMS flag, unread count, and both verification flags. The extension is private, so the conversion stays in the repository rather than leaking into the entity or the UI. The null case matters: a missing row has to stay null, so the map uses `row?.`.

`findCallingNumber` still returns its entity. I'm leaving that alone for now. Callers of `findMessagingNumber` probably need updating to the new type, and I still need to check that the `JcMessagingNumber` constructor's positional order matches the arguments. A test should pin down that a stored row maps field-for-field, including the flags and unread count, and that a missing number yields null.